The list and click handler that serves several callers refers to its helpers through names like `k_2`, `m_2`, `y0_2` and `p4.b_2`. From those names alone a reader cannot tell that one call is a null check, another is a coroutine continuation, another starts work in a view model, and another builds a one-item list. I want these references to read as what they are, here and in the sibling dialog and profile classes that use the same helpers. Behaviour must not change: the same checks, messages, launches and lists as today.

The handler casts `owner` to whatever each callback expects. In `onCallback` it treats the owner as an `m_2` waiting for the user list and hands the list to its `P` method whatever `code` and `msg` say. In the rank list and guild member paths it calls `k_2.f` on the owner, adapter and view with labels like "this$0", and `k_2.e` on values such as "list[position]" and "<get-guildItem>(...)". When a late-initialised adapter is still null it calls `k_2.m("adapter")` and then `throw null`. The chat branch starts `UpdatePrivateChatLambda` through `y0_2.e(viewModel, ...)`. The poster branch wraps one `ImageViewerEntity` with `p4.b_2.g(entity)`.

None of these names says anything. The meaning has to be guessed from the label strings and from how the result is used, so every reader works it out again. The reverse is also true: once the roles are clear from use, each call site maps onto a named API. `f` checks a parameter for null, `e` checks an expression value, `m` reports an uninitialised property, `m_2` is the cancellable continuation, `y0_2.e` launches a coroutine on the view model, and `p4.b_2.g` is `listOf` with one element.

I want to point each call at a clearly named type, such as `Intrinsics`, `CancellableContinuationImpl`, `CollectionsKt` and `ViewModelLaunch`, and not add local comments or thin wrappers. Comments would leave the cryptic calls in place. Wrappers would add a layer that every sibling class would also need. I will keep every argument and label string exactly as it is, because the label strings are what a failing check reports. I will also keep the `throw null` after the uninitialised-property call. It does not change behaviour, and removing it is a separate question. The continuation's method stays `P`; renaming it is outside this step and would need a look at its declaration.

The main risk is mixing up the check kinds, since they differ only by one letter today. `f` must become `checkNotNullParameter` and `e` must become `checkNotNullExpressionValue`. In the profile activity, `c` becomes `checkNotNull` and `m` becomes `throwUninitializedPropertyAccessException`. The list builder has a similar trap. The one-element form `g` maps to `listOf(entity)`, while the array form `h` used in `DialogActionListener` maps to the varargs `listOf`. I will leave the other single-letter imports, such as `ui.tasks.l_2`, `d3.a_2`, `g6.j_2` and `p7.e_2`, alone for now so the change stays focused.

Other classes have to change with this one. `DialogActionListener` and `DialogConfirmListener` switch to `Function1` for their listeners and the `Intrinsics` checks. `DialogConfirmListener` moves to the named coroutine scope and dispatcher imports. `EditPersonalProfileActivity` uses `Reflection.getOrCreateKotlinClass` for its `ViewModelLazy`, plus `Lambda` and `StringsKt`. Further files probably reference the same helpers too, and I need to go through them so no caller is left on an old name.

Tests should pin behaviour, not names. `onCallback` should pass the list through unchanged even when `code` signals an error. A chat click with the member adapter unset should throw, and a click with it set should launch the private-chat update with the guild item's `guildId` and that member's `userId` and `permitPrivateChat`. A poster image click should open the viewer with a single-entity list whose path starts with "file://". A full build across all modules confirms the references resolve.